The Pix gallery grid and the strip of recent media above the camera controls hold the same rows, but their adapters each carry their own copy of the same row bookkeeping. That covers the item list, the click listener, the list setters and clearing, insertion, clearing the selection, marking one row, and deciding header versus item. The copies can drift apart, and a fix to one is easily missed in the other. Both adapters should share one implementation of this behaviour, and their public methods and rendering should stay as they are.

Right now SelectedAdapter and GridAdapter each extend RecyclerView.Adapter directly. Each one keeps a private context, its own ArrayList of ImageItem and an OnImageClickListener. Each has setItems, which copies the list, plus clear, insertItem and clearSelection. Each treats a row as HEADER or ITEM by whether getContentUrl is empty, and each returns items.size() as the count. SelectedAdapter also declares its own private HEADER and ITEM constants, while GridAdapter's are public. Both marking methods, updateSelection and notifyItemSelected, do the same two steps: set the flag on the ImageItem, then call notifyItemChanged. It is all duplicated, line for line.

I'll pull this into an abstract base class, ImageRowAdapter. It holds context, items and listener as protected fields, a protected setSelected, the view-type logic, and public HEADER and ITEM values set to 1 and 2, the values both adapters already use. I'm choosing inheritance over a shared helper object because the duplicated part is itself adapter behaviour: getItemViewType, getItemCount and the notify calls belong on the Adapter. A delegate would need forwarding stubs in each class and would bring the repetition back.

Each subclass keeps its existing public selection method as a thin call to setSelected, so callers don't change. SelectedAdapter's constants become the base's public ones. Its bind code, and probably GridAdapter's, still read context, items and listener, so those fields must be protected rather than private. GridAdapter keeps getSectionTitle. A test should confirm three things: header rows with an empty URL still get HEADER in both adapters, setItems still copies the list so two adapters fed the same list stay independent, and marking a position updates only that row.